The car-care photo screens identify each photo slot by a bare integer. The "other" care screen uses 51 to 54, and the care details screen uses 44 to 47. These numbers are typed out both where a capture is started and where the saved image is looked up for display. Only a comment says the two places must agree. A typo in one spot would quietly put a photo in the wrong slot or show nothing. The slot identifiers should come from one shared, named definition, so both screens read clearly and each capture stays tied to its display.

Right now, CareOtherFragment starts a capture with createCapturePhotoSelector(51) through (54), chosen by which of image1 to image4 was tapped. Its display method then calls imageManager.getImageToDisplay with the same four literals. A comment asks that the two sets match, but nothing enforces it. CareDetailsFragment does the same thing with 44 to 47 for careImageView1 to careImageView4. The slot number is the only key linking a taken photo to the view that shows it, so any drift between the literals breaks the link without any error.

I plan to use named entries on Constants.ImageTypes: CarCareOther_1 to CarCareOther_4 for the other-care slots and CarCare_1 to CarCare_4 for the care-details slots. Each fragment gets an import of com.talvitix.chevrolet.utils.Constants. A named constant means the capture and display sites refer to the same symbol, and the project's other image slots probably already use this shared type table. I prefer that to private static fields in each fragment, because ImageManager resolves these ids across the whole app. A per-fragment copy would keep the numbers scattered and make clashes between screens harder to spot.

The main edge case is value drift. Images already stored under 44 to 47 and 51 to 54 have to keep resolving. So the new constants need to hold exactly those values, and I should check that Constants.ImageTypes defines them as int constants that match the method parameters. The comment about slot ids 51 to 54 will describe the named slots after this, so I may reword or drop it. I should also search for any other literal 44 to 47 or 51 to 54 passed to ImageManager elsewhere and switch those too.

A test should pin down the constant values: CarCare_1 to CarCare_4 equal 44 to 47 and CarCareOther_1 to CarCareOther_4 equal 51 to 54. It should also check that tapping each image view requests the same slot id that displayImages reads back for that view.